The account menu adapter builds its four rows ("我的资料", "邀请好友", "意见反馈", "关于我们") with variables named t1 to t4. It sets their background with the bare literal -1, and a comment is needed to explain that this means opaque white. The code is hard to read and easy to get wrong when someone edits it later. The adapter should say plainly which row is which and what colour each one uses, with no change to how the menu looks or behaves. Similar unclear naming elsewhere, such as a padding value misleadingly called a width, should be cleaned up the same way.

Right now the adapter fills a lazily created list of views. It checks whether views is null, then creates four TextViews in a fixed order and calls them t1, t2, t3 and t4. Each one gets its label, setBackgroundColor(-1) and 10dp of padding from DensityUtil.dip2px, and is then added to the list. The code works, but the names say nothing about which menu entry each view is. The -1 is only understandable because of the comment explaining it as 0xFFFFFFFF in ARGB. Anyone changing one row has to count positions to know what they are touching.

I plan to rename the views after their meaning: userInfoView, inviteFriendsView, feedbackView and aboutUsView. I will replace -1 with Color.WHITE, which needs the android.graphics.Color import, and drop the comment that is no longer needed. Color.WHITE is exactly 0xFFFFFFFF, so the rendered background stays the same. I am deliberately not folding the four blocks into a loop or helper, even though the repetition invites it. Keeping this a pure rename means behaviour, order and the per-row dip recomputation stay as they are, and the change is easy to review. A structural refactor can come separately. The header-padding variable in the about page has the same problem: it is called displayWidth but holds 20dp of padding. Renaming it to padding belongs in the same cleanup.

Since these are local variables, the rename cannot affect callers. I should still check that nothing else refers to these views by position in a way that matters, because the order must stay exactly the same. A test, if any, should confirm that the adapter still returns four views in the same order with the same texts, white backgrounds and equal 10dp padding.